Dynamic-feed fragments are created by passing bare integers such as 1, 3, 4, 5 and 6 to the factory methods. Nobody reading a call site can tell which feed a number selects, and a wrong value goes unnoticed. The call sites should state plainly which feed each tab shows: follow, nearby, my posts and so on.

In this fragment's tab setup, FollowDynamicFragment.getThis is called with 1 for the follow tab and 3 for the nearby tab. HotDynamicFragment sits between them and is added only when AppStatus.isFilterRobot is false. Other screens pass 4, 5 and 6 (the last with a topicId) to the same factory. EDynamicFollowFragment.getThis gets 1 and 2. These numbers mean something only inside the fragments, so every caller depends on knowing them. I'll give each fragment named type constants and have the callers use them. I'd rather not use an enum, because the values are probably stored in arguments and compared as ints, and constants keep that behaviour exactly as it is.

Each constant must keep the value it replaces. Follow stays 1, nearby stays 3, and hot in EDynamicFollowFragment stays 2. Tab order must not change either, since tabList and viewPageList are index-aligned. The fragments' internal switch logic probably needs to use the same constants too. A test should check that each tab still loads the same feed as before.